Two problems with saving contacts from the web page. A saved contact's job title goes into a column that other contact apps do not treat as the title, so they never show it, and titles entered in those apps do not come back when the page reads contacts. Also, saving only needs the read-contacts permission, although it writes to the address book. Job titles should live in the standard organization title field, and saving should need permission to write contacts.

Right now the bridge reads the job title from ContactsContract.Data.DATA6 on the organization row, in two places, and the comments say doSaveContact writes the same column. The NativeContacts helper also reads data6 as the job title. So the page's own round trip works, but the platform's Organization.TITLE is DATA4, and other apps read and write that. I will move the readers, and probably the writer in doSaveContact (which still needs a look), to DATA4, keeping DATA1 for company and DATA5 for department. Moving only one side would break the round trip, so everything has to change together.

saveContact runs the same permission flow as findAll and checks Permission.READ_CONTACTS before calling doSaveContact. Writing needs WRITE_CONTACTS, so the check and the request both switch to WRITE_CONTACTS. A page that holds only read permission should then get no save callback at all. The request has to be answered first. I also add a case 2 branch to the two find handlers that calls back funcId + "Fail" with an empty payload, so that outcome reaches the page and is not dropped by the default branch.

In the tests, the save test grants both READ_CONTACTS and WRITE_CONTACTS. After saving ZHANG, it queries Data rows with the Organization MIME type for Organization.TITLE and expects "Dev". That checks the real column, not just our own read-back. At the end of the permanently-denied test, I grant only READ_CONTACTS, call saveContact, and assert that got has no keys, neither a success nor a failure.